AdClientContext contains dead code that makes it harder to read. During initialization it calls System.currentTimeMillis() and discards the result. hasItemValue and getEspValue use throwaway locals to do trivial work. I want these simplified so the intent is obvious and behaviour stays exactly the same.

During init, AdClientContext calls System.currentTimeMillis() between EventDispatcher.start() and AdSdkCoreProvider.getInstance(). The value is never stored, so the call has no effect. It is probably leftover timing instrumentation. hasItemValue copies sdkCfgEspValues into a local, ANDs it with key into a pre-zeroed variable, and then compares that result to zero. getEspValue declares rt = 0 and returns it, ignoring its cfg argument. The same kind of cleanup is going into GifImageView's stray System.nanoTime() calls and ActivityTaskManager's redundant null check, so I'm keeping this change to the same scope.

I'll drop the discarded timestamp call. hasItemValue will return (sdkCfgEspValues & key) != 0 directly. getEspValue will return 0. I'm leaving the unused cfg parameter in place because removing it would mean checking and changing its callers. The order of the init calls stays the same. The edge cases in the doc comment still hold: key 0 gives false, and a matching bit gives true. A test only needs to confirm that hasItemValue returns the same results for those keys and that getEspValue still returns 0.